The main menu's startup task no longer builds against the rest of the project. The home screen binding now keeps its pending-rebind bits under a different field name, and the total-reward preference getter no longer returns a plain int, so the progress bar setup stops compiling. The menu should still mark the model and board callback dirty so they rebind. The reward chips text and progress bar should still show earned out of total, with the maximum applied before the progress.

Right now DashBoardTask2 sets homeScreen.model and homeScreen2.boardCallback. Inside a synchronized block on each binding it ORs bit 1 or bit 2 into dirtyFlags, then calls notifyPropertyChanged and requestRebind. In two branches it also fills tableText with "earned/total" from PreferenceManager and passes getEarnTotalReward() straight to progressBar.setMax before calling setProgress(getEarnReward()). Both steps now fail. The binding field is called mDirtyFlags, and HomeScreenBinding2 has gained updateRegistration and a public requestRebind override, so the menu can drive it the way a generated setter would. getEarnTotalReward probably returns a wider type, likely long, which ProgressBar.setMax(int) will not take without a cast.

The fix is to use mDirtyFlags in both synchronized blocks and keep the same bits, locks and notify/rebind order. Both setMax calls get an explicit (int) cast. I could change the preference getter back to int, but other callers may rely on the wider type, so I narrow at this one call site. getEarnReward still goes into setProgress unchanged, so it is probably still an int, though I should confirm that. The cast silently truncates a total beyond int range. That is unlikely for a reward count, but worth knowing. The order of max before progress has to stay, because ProgressBar clamps progress to the current max.

A test should check that the task builds and runs. It should also check that after it runs, progressBar's max equals the stored total and its progress equals the earned count. Finally, setting the model should set bit 1 and trigger a rebind, and setting the callback should set bit 2.